The controller tests seed the shared database with configuration rows whose keys start with "T18": query numbers, dictionary ids, module and action ids, role numbers. That prefix says nothing about the tests, and a reader cannot tell it apart from real data. I want every fixture key the tests create, look up, assert on or clean up to use one consistent test-group prefix, "TGR". Each test must still remove exactly the rows it made, so the shared database stays clean between runs.

In the query management test, every query number is built from the "T18QM" prefix with a one-letter suffix: T18QM_Q, T18QM_E, T18QM_X, T18QM_F and T18QM_O. The cleanUp method marked @AfterAll drops QMTEST_GOODS and deletes from SYS_QUERY_LIST and SYS_QUERY_CFG where QUERYNO is like 'T18QM%'. So the pattern and the literal keys only work while they share the same prefix. The other controller tests follow the same scheme: T18CP_Q for the component query, T18DIC_A, T18DIC_D and T18DIC_Q for dictionaries, and T18GE_ ids plus the action numbers T18A and T18X in the grid editor test.

What I need is a marker that clearly means "test data" and is the same in every class. The prefix itself is the only thing that changes. Each key keeps its area code (QM, CP, DIC, GE) and its suffix, so reading a key still tells me which class owns the row. "TGR" is as long as "T18", so no key gets longer. Any width limit on QUERYNO, DICID, ACTIONNO and similar columns is met as well as it is now.

I could pull the prefix into a shared constant and build the keys from it. The tests, though, embed the keys inside JSON bodies, SQL literals and expected messages such as 在字典【T18DIC_A】中的字典项【A】已存在. Concatenating a constant into all of those would make the assertions harder to read. A plain, consistent rename keeps each test's literals readable. It also keeps the coupling easy to check, because the cleanup pattern and the keys sit in the same file.

The main risk is a mismatch inside one file. If any key keeps the old prefix while the LIKE pattern moves to 'TGRQM%', that row would outlive the run and could break a later save that expects a fresh key. So I have to change every occurrence in one go. That means the no-SQL and mismatched-fields bodies for TGRQM_E and the count that checks nothing was stored for it. It means the expSql literal, which builds its query number from the variable `no`, so that one follows on its own. In the other classes it means the dictionary error message and the javadoc of the grid editor test, which names the actions. The LIKE patterns contain no underscore, so wildcard matching behaves as before. One edge case is a database that already holds rows under the old prefix from an interrupted run. The new patterns will no longer remove those, so I should check whether any are left and clear them once by hand.

Beyond this file, the same rename has to land in the component, dictionary and grid editor tests. That includes cleanup statements that target exact keys rather than patterns, such as the LOG_QUERY delete for the component query. Afterwards I should search the test sources for any remaining "T18" so nothing keeps the old prefix.

The tests themselves pin the behaviour down. The query tests save, load, export and count rows by the new keys, and one asserts that a rejected query leaves zero SYS_QUERY_CFG rows. Running the suite twice in a row on the same database is the real check: the second run only passes if every TGR row from the first run was cleaned up, because otherwise saves and counts would meet leftovers.